The transaction records screen is fragile. Every refresh or page load starts a brand-new network request queue that is never shut down, so queues pile up and keep running after the screen is closed. If the server returns a body that cannot be parsed, the app crashes instead of showing the usual network-error message. An empty or null parse result can also crash the list update. When loading the next page fails, the page position still moves forward, so a retry skips a page. The screen should handle these cases gracefully and release its network resources when it closes.

Right now `setHttp()` calls `Volley.newRequestQueue(ctxt)` into a local variable on every invocation. That happens on every pull-down refresh and every pull-up load, and nothing ever stops those queues. Each one holds its own dispatcher threads, so scrolling through a long history leaks threads. The queues also outlive the activity, which means a late response can still reach `handler` after the screen is gone. In the response listener, `JSON.parseObject(response, JiaoYiJiLuInfo.class)` runs with no guard. Malformed JSON, such as an HTML error page or a truncated body, throws fastjson's `JSONException` on the main thread and takes the app down.

I'll keep one queue as a field and create it lazily in `setHttp()` the first time it is needed. In `onDestroy()` I'll stop it and null it out before calling `super.onDestroy()`. I prefer this to a process-wide singleton queue because stopping the queue on destroy is what I actually want: pending work for this screen should die with it. It also keeps the change inside this one class. Creating the queue lazily, rather than in `onCreate`, keeps the existing call path working unchanged.

For parsing, I'll catch `JSONException` around the parse and send message 6, which is the existing network-error path, then return so no half-built message goes out. Reusing case 6 gives the user the familiar toast and completes both pull indicators, so the list doesn't stay stuck in a refreshing state. fastjson can probably also return null for an empty or "null" body without throwing. So cases 3 and 7 in the handler need null checks. In case 3, a null result should fall through to the no-data branch. In case 7, null should count as "no more data", the same as an empty list, which sets `isHasMore = false` and shows the no-data toast.

Case 6 has a paging problem. When a pull-up load fails (`mIsStart` false), `mCurIndex` has probably already been advanced by 10 before the request went out. I still need to confirm the increment site, but if so, the next attempt asks for the page after the one that failed. I'll subtract 10 there when `!mIsStart`, so a retry requests the same page again. A pull-down refresh presumably resets the index itself, so I leave it alone in that case. Now that malformed responses also land in case 6, the same rollback covers them too.

A test should check several things. Repeated refresh and load-more calls should reuse a single queue, and the queue should be stopped after `onDestroy`. A non-JSON response body should produce the network-error toast with no crash, and both pull indicators should complete. A null parse result in both the refresh and load-more paths should show the no-data state without crashing. After a failed load-more, the next request should carry the same page index as the one that failed.